For podcast and podcast episode items, the accessibility content description runs the list type label straight into the title with no separator, so screen readers say the two as one phrase. There should be a clear pause between them, and nothing extra when no list type is present.

In buildContentDescription, the "podcast" and "podcastEpisode" branches take listTypeDescription.orEmpty() and build the title plus an optional "by" part using appendOptional. They then prepend the list type by plain string concatenation, "$listType$it". If there is a list type, it sits right against the title with no space or punctuation, and TalkBack reads the two words as one run-on phrase. If there is no list type, the empty prefix does no harm, which is probably why the bug was missed.

I'll prepend "$listType. " only when listType is non-empty and leave the string as it is otherwise, so there's no stray leading period. I'm not putting the separator into the label itself, since other callers may use it. Both branches need the same fix. Tests should check the empty list type case (title, by part, comma, type) and the non-empty case, where the label is followed by a period and a space before the title.